The channel group popup works, but several of its names say something different from what the code does, which makes the password and EPG logic hard to follow and easy to break. The list of groups whose password has been entered is named as if it tracked loaded groups. The field that remembers the last locked group has "UnLocked" in its name. A method that only picks a date and loads EPG is named as if it plays a channel. The password-placeholder method is named as if it prepared groups, and a drawable helper carries a puzzling "2" suffix. Behaviour should stay exactly the same.

The popup keeps two pieces of state for password-protected groups. loadedChannelGroups holds every group index whose password has been entered correctly; isGroupLocked scans it, and the password listener adds to it on a match. channelGroupSelectPosUnLocked is set to selectedGroup when selectGroup finds the group locked. selectChannel and restorePlayingState then ask for the password only when the current group equals that value and isGroupLocked still holds. Both names point the wrong way. The first list holds groups that are unlocked, not loaded. The second field holds the group that was locked, despite the "UnLocked" in its name. I want the field names to match their meaning: unlockedGroups and lockedGroup.

Two method names mislead in the same way. playSelectedChannel plays nothing. It chooses the EPG date, which is the replay's date when the selected channel is the one being replayed and 6 (today) otherwise, and then loads that channel's EPG. The name showSelectedChannelEpg describes it better. prepareChannelGroups swaps the channel list for a single password placeholder, building the placeholder group once and reusing it, so showPasswordPlaceholder fits. getDrawable2 is a version-aware wrapper that calls Context.getDrawable from API 21 and the deprecated Resources call below that. The "2" has no clear purpose, so plain getDrawable reads better.

I am choosing a pure rename over rewriting the lock logic. The pairing of "equals the remembered group" with isGroupLocked is subtle, and changing its structure at the same time as the names would make any regression hard to trace. The comments on isGroupLocked and on the locked-group field already describe the behaviour in terms of the new meaning, so I update the one comment that names the list. No conditions, comparisons or control flow change.

The rename reaches beyond this file. PasswordListener adds to popup.loadedChannelGroups in onChange and must switch to unlockedGroups. The fields are public, so any other class that reads them, probably the activity or adapters, still needs a search. The same applies to getDrawable2 and prepareChannelGroups: every call site in the project has to be renamed. I also need to confirm that a method called getDrawable(int) does not collide with anything this class inherits or that callers reach by the same name. It implements listener interfaces rather than extending a Context, but I will check that before relying on it. The two internal calls to playSelectedChannel, in the key handler when focus is on the group column and in the EPG-hide path, move to the new name.

For edge cases, nothing changes in meaning. isGroupLocked still treats index 0, an empty password, the skip-password setting, -1 and out-of-range indexes as unlocked. lockedGroup is still an int field with no explicit initial value, so it starts at 0. Group 0 is never locked, so that start value still triggers no prompt.

A test should hold the behaviour steady across the rename. For a group with a password, entering the correct one through the listener adds that index to unlockedGroups, and isGroupLocked then returns false. Selecting a locked group shows the placeholder and records it in lockedGroup. selectChannel asks for the password only while the selected group equals lockedGroup and is still locked. restorePlayingState shows the placeholder under the same condition. A wrong password leaves the set unchanged and shows the error toast.